On the phone login screen, the login button stays enabled after a valid phone and code have been entered and the phone is then shortened. Only the code field updates the button. The button should turn off whenever the phone number is no longer 11 characters, so users cannot submit an incomplete number.

Right now the login button starts disabled with the faded bg_425eed_r5_20 background. Only the code watcher turns it on once the phone has 11 characters and the code has 4. The phone watcher just stores phoneStr and toggles the get-code button. So after a valid pair is typed, deleting a digit from the phone leaves tvLogin enabled. I'll make the phone watcher apply the same rule as the code watcher: enable with bg_425eed_r5, otherwise disable with bg_425eed_r5_20. codeStr may still be null if the phone is typed first, so it needs a null check. I'll also update the comment that says only the code watcher enables the button.

There are related problems in the countdown. Its onFinish always re-enables the get-code button, even if the phone has been shortened by then. It should enable it only when phoneStr has 11 characters, and use the grey color otherwise. The timer is also never kept or cancelled outside its own onFinish, so I'll hold it in a field and cancel it in onDestroy. The test should enter 11 digits and a 4-digit code, assert tvLogin is enabled, then shorten the phone to 10 and assert it is disabled.